When a lifecycle is applied, several use cases in a phase that is not marked as treated each end up in their own package instead of all sharing one package for that phase. The model then gets duplicate phase packages. Use cases of the same phase should be grouped under a single package, whether or not the phase is treated.

Right now the phasePkgs map is built only from treated phases, and it is read-only. Each use case looks up its phase there, and on a miss it calls pkg(ucRoot, uc.phase.packageName) inline. For an untreated phase that call runs once per use case. Whether pkg reuses an existing package of the same name still needs a look, but the duplicates show that it probably always creates a new one. Nothing stores the result, so the next use case in that phase gets another package.

My fix is to make the map mutable and replace the fallback with getOrPut. The first use case of an untreated phase creates and caches the package, and later ones reuse it. Treated phases still get their packages up front in phase order, and untreated phases still get none unless a use case needs one. The test should apply a lifecycle with two use cases in an untreated phase and check that exactly one package with that phase's package name owns both.